Closing the instant payout dialog from its close CTA is never reported as a cancelled instant payout; it always goes out as a plain dismiss. The cancel analytics event should fire when the instant dialog was open at the moment of closing, so payout funnel data is accurate.

In the OnInstantCloseCtaClick branch, setState is called with a copy that sets instantDialogExpanded and defaultDialogExpanded to false. Only afterwards does the code read state.instantDialogExpanded to choose between getCancelInstPayoutEvent and the dismiss path. The comment claims the flag is left untouched, but the copy clears it. Since `state` probably reads the current view state, the check sees false after the update. So the cancel event never fires and every close is logged as a dismiss.

I'll read the flag into a local before calling setState and branch on that local. I could move the analytics call above setState instead. Capturing the value keeps the state update first, as the comment describes, and changes nothing else. I'll also rewrite the comment so it says the pre-close value is what decides. A test should pin both cases. With the dialog expanded, the cancel-instant-payout event is sent and both flags end up false. With it collapsed, the dismiss path runs instead.